Several server tests set up domain and user records before start-up by writing FileStorage files themselves, and each one does it slightly differently. FwdTest, for example, writes without the ISO-8859-1 charset that BackgroundJobsTest uses. The tests should seed these records in one consistent way that matches what FileStorage expects.

Today BackgroundJobsTest creates the users and domains folders under srv.dir itself. It writes the domain record and each user's recordExport() with Files.writeString in ISO_8859_1. FwdTest repeats the same steps, but its writes use UTF-8, so the two copies have already drifted apart. The need is that the record must be on disk before start(), because the start-up alert looks up its mailbox. The server then has to be started in the usual way.

I'll give MtaServer a store(folder, name, record) helper that takes any StorageRecord. It creates the folder, then writes recordExport() as ISO-8859-1 under that name. I prefer this to going through admin().userWrite(), because that path needs a running server. The helper creates only the folder it is writing into, so the users folder is no longer made before a user is actually stored. I still need to check that nothing reads that folder earlier. BackgroundJobsTest and FwdTest both move to the helper. The admin user with its redirect to carol and the five users still have to load, and the alert still has to reach its mailbox.